The parameter description on ParameterData is exposed through a misspelled Java field and accessor pair, getDescrtiption and setDescrtiption. Callers should be able to use getDescription and setDescription. Existing XML documents that use the Descrtiption attribute must keep loading exactly as they do now.

Right now ParameterData maps the XML attribute "Descrtiption" onto a field named descrtiption, with matching getter and setter. The typo leaks into every caller's code, and the doc comment says renaming either the field or the attribute changes which attribute is read. That only holds for the attribute. The @XmlAttribute annotation sets the name explicitly, so the Java field name plays no part in binding. I can rename the field and accessors to description and leave name = "Descrtiption" untouched, so existing documents parse the same. Renaming the XML attribute as well would break every file already written, and that is not the goal.

The comment needs rewording so it no longer claims the field name matters. The JAXB-style Chinese javadoc on the accessors should name description instead. Every caller of the old accessors must move to the new names, including the assertion in LibraryXmlTest. The rest of the project probably has more callers and still needs a search. A test should confirm that a document with a Descrtiption attribute still fills getDescription.